The list adapters for months, years and tasks take untyped items and cast both the item and the view binding in every bind call. A wrong type only fails at runtime. The adapters should declare their item and binding types so the compiler catches such mistakes and the casts go away.

Today DataMonthAdapter extends BaseAdapter, passing the binding class as a constructor argument. bindItem receives item: Any and must cast it to Int and cast holder.binding to ItemDataMonthBinding. It also writes items!!.size, which suggests items is nullable in the untyped base. The other adapters use BaseAdapter(0) and do the same casts. I'm making BaseAdapter generic over item type and binding type, so that bindItem gets a typed item and a typed holder.binding, and items becomes non-null.

For DataMonthAdapter, that means extending BaseAdapter<Int, ItemDataMonthBinding>() and dropping both casts and the !!. The spacer check stays the same: the first and last positions still blank the text. Callers change with it. The picker dialog's resetMonth and dataList become setItems and items, so those calls need updating too. A test should confirm that positions 0 and items.size - 1 render empty and that a month such as 3 still shows as "03".